The screen parameters for the games screens carry the support channel and severity, but not the support mode. Because of that, the home screen's games pane and the games list cannot tell whether support should open the in-app live chat or an external channel. Callers that don't know the mode must keep working.

Today ScreenParams holds enabled, severity, label, support and action. Its one constructor takes enabled, severity, label and support. Nothing records the DisplayMode, meaning whether support is LiveChat or the external channel. The games content and the gamesContent pane now take a DisplayMode next to the Severity, so the value needs somewhere to live on the params that those screens get. I will add a public final displayMode field. I will also add a five-argument constructor that puts the mode right after enabled, to match the order gamesContent uses.

I am keeping the old four-argument constructor and having it delegate with a null mode, so existing call sites still compile. That means a null mode is a real case, and consumers must treat it as "not LiveChat". Where those call sites are still needs a look, and any that know the mode should pass it. A test should check that the new constructor stores displayMode unchanged, and that the old one leaves it null while the other fields keep their values.